Some log calls use unclear names, such as `b_2.a.a(...)` in `PersonalInformationViewModel` and `Timber.a`/`Timber.k` elsewhere, instead of Timber's normal API. These messages should go through Timber's standard debug (or info) level. The code should build against the real library and read consistently.

`PersonalInformationViewModel` imports `timber.log.b_2` and logs a message when real-name info loads. It calls `b_2.a.a(...)` inside the `it != null` branch, before it sets `mRealNameInfo.value`. What `b_2` is remains unclear. It is probably not part of the Timber API the rest of the project relies on, so I replace the import with `timber.log.Timber` and call `Timber.d`. Debug is the right level because this is a diagnostic dump of the response. The other files get the same treatment: `Timber.a` becomes `Timber.d`, and the one `Timber.k` call becomes `Timber.i`.

Behaviour around the log stays as it is. A null body is still dropped without logging, and `mRealNameInfo` keeps its earlier value. For a non-null body, the value is still set before the success callback runs. The remaining step is to search the project for any other uses of these odd names.

A test should check two things, with a test tree planted:
- a non-null response produces exactly one debug-level entry containing the JSON, and updates `mRealNameInfo`;
- a null response logs nothing and leaves `mRealNameInfo` unchanged.